Procedures that read player capability data still wrap the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to PlayerVariables, even though the type already comes through. The extra casts are noise and may trigger redundant-cast warnings. Remove them without changing any behaviour.

IsUltReadyProcedure.execute returns true only when the world's MapVariables has UltsUnlockedTF set and the entity's PlayerVariables has UltimateReadyTF set. To get the player value it casts the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) to PlayerVariables. Because the fallback passed to orElse is itself a PlayerVariables, that result probably already has that type, so the cast does nothing. I will drop the cast and keep the grouping parentheses, so the field access and the boolean logic stay exactly as they are.

The same pattern appears in many other places, so I will fix those too. The class-choice checks in the guide and class-picker procedures have the same cast. The inventory-removal procedure passes a count written as (int) 1. The login, respawn and dimension-change sync handlers in the variables class also use it. In the openScreen calls, _ent is already a ServerPlayer from pattern matching, so the (ServerPlayer) cast there is not needed either. No behaviour should change. A compile without redundant-cast warnings is the main check, and the ult-ready result should stay the same for all four flag combinations.